The new-order notification in the push service keeps its ticker, title and text in its own fields. The push answer is a Message, so anything that works with Message cannot take an order notification as it is. The notification should be a Message itself, carrying the same three texts.

Right now OrderNotification is a plain class with three final fields (ticker, title, text), set in the constructor and read through getTicker, getTitle and getText. The push answer is modelled as Message in com.talrafen.previewer.main.rest.entities, so the two types duplicate the same three texts. Any code that handles Message has to copy the values across or special-case the notification. I could add a conversion method, but making OrderNotification extend Message removes the duplication. The constructor then just passes ticker, title and text to super, and the notification works wherever a Message is expected.

This only holds if Message has a public or protected three-argument constructor in the order ticker, title, text, and getters with the same names, so existing callers of getTicker, getTitle and getText still compile. I still need to check Message's constructor and getters, and confirm Message is not final. A test should build an OrderNotification and check that each getter returns the matching text and that the object is accepted as a Message.